On the class's student management screen, a manager who deletes one student and then a second one before the first delete has finished ends up with the wrong result. The second confirmation, the list and the class count do not agree with what was confirmed. Each confirmed delete should apply to the student it was confirmed for, however the replies interleave. The prompt should name the right student, both rows should go, and the count should reach zero. Managers tidying a class quickly must not remove or keep the wrong student.

StudentManageActivity lets the manager tap a row's stu_delete. It asks for confirmation in a dialog whose tishi text names the student. After okButton it sends the delete to the service and updates the list and class_num when the reply arrives. The problem is probably that the screen keeps one piece of state for "the student being deleted", such as a field for the position or the student. The reply handler reads that state later. If a second delete is confirmed before the first reply runs, the state already points at the second student. The first reply then removes or counts the wrong row, and one student can stay in the list or the count ends off by one. Using list positions at reply time has the same hazard, because positions shift once a row goes.

I want each request to carry its own student. The reply should remove that student by identity, not by a shared field or an index taken before the wait. Then the count follows from what is actually left. Disabling the list while a request is pending would also avoid the overlap, but it makes a quick manager wait and only hides the bug.

The test has to force the interleaving. It confirms 小明's delete, then polls the backend store until that student's gradeId is 0. At that point the service has acted, but the reply is still queued for the main thread. Only then does it tap 小红's delete. It takes the newest dialog through ShadowDialog.getLatestDialog and checks that the prompt reads 确认删除学生“小红”, then confirms. Finally it waits for class_num to show "0" and checks that neither name is left in the list.